The HMS utility code has awkward naming: the list of ranking scores is held in a vague local called `obj`, and the archive-summary converter and its parameter use the misspelling "summarys". This should read correctly for anyone maintaining the conversion helpers, without changing output.

Right now the ranking conversion pulls `info.getRankingScores()` into a local named `obj`, null-checks it and loops over it, skipping null scores. That name says nothing about the contents, so I'll call it `scores`. The static helper `archiveSummarys2Json(List<ArchiveSummary> summarys)` returns null for a null list and otherwise builds an object with an array of converted summaries, skipping nulls. I'm renaming it and its parameter to `archiveSummaries2Json` and `summaries`. This is purely a naming fix. Behaviour, null handling and JSON keys stay as they are.

I'm deliberately leaving the "archiveSummarys" JSON key alone even though it has the same misspelling. The comment says the key is omitted on empty results, and consumers of `jsonInfo` probably depend on that exact key, so renaming it would be a format change rather than cleanup. The method is package-private static, so its callers are inside the package. The `HMSArchive` archive-list path calls it, and I'll update that call. I still need to grep for any other references. No new tests are needed beyond checking that it compiles and that the existing conversion output, including the key name, stays the same.